The cart's order flow has two faults. The weight summary ignores quantities and does not multiply each product's weight by how many units were ordered. The saved order stores the billing id instead of the chosen form of payment. Both need fixing so that the summary and the stored order are correct.

The cart test in PedidoClienteCarrinhoTest already walks an order through to the extrato screen and its signature step. It does not check what the summary chips show or what is written to the Pedido row. The summary weight needs to be the sum of each product's weight times its quantity. With the fixture's 2 × 0.5 kg and 2 × 1.0 kg, that comes to 3.000 in en-US format. The saved Pedido's idFormaPagamento must be the chosen payment form, which is "Boleto 28 dias", id 1, and not the billing (cobrança) id. The most likely causes are that the summary adds up unit weights and that the save copies the wrong field. The production fixes still need a look in the presenter and the save path.

In the test, I lay out getRecyclerViewChip wide so that every chip binds, and I assert that "3.000" appears. I read the order back from PedidoDao by its GUID and assert idFormaPagamento equals 1. I do this right after the GUID is read and before the signature dialog, so the checks do not depend on signing. The fixture's billing id probably differs from 1, otherwise the check would not pin anything down, and that is worth confirming.